MediaRouteButtonController declares its incoming streams with an opaque type named bvdu. That name says nothing about what the values are, and it no longer matches the RxJava stream types that related controllers are moving to. The controller should declare these streams with the readable RxJava type, and its behaviour should stay exactly the same.

In its constructor the controller reads mdxConfig.stateFlow and playerState.getPlaybackInfo().getEngine() into locals typed bvdu. It wraps each in a new bxgn, combines the transformed engine flow with stateHolder, and shares the result in coroutineScope. The bvdu type name tells a reader nothing. Sibling classes such as PlaylistHeaderController and MultiviewOverlayController now hold the same kind of player stream as io.reactivex.Flowable, so this file is inconsistent with them.

I am only changing the declared types of those two locals to Flowable and importing io.reactivex.Flowable. The bxgn wrappers and the coroutine plumbing stay as they are. Rewriting them is a larger change and is not needed. I need to check that mdxConfig.stateFlow and getEngine() are declared as Flowable after the related changes elsewhere, and that bxgn's constructor accepts a Flowable, or the code will not compile. Nothing changes at runtime. A reasonable test is that the controller still builds, and that the shared engine-derived flow still emits when either the config flow or the engine flow emits.